In the add-purchase screen, the method that fetches an existing purchase for editing is called resetLoggingIn, which says nothing about what it does and suggests login handling. Readers get misled. It should have a name that says it loads the purchase, with the nearby comments matching.

In onCreate, after readIntentExtras, setupActionBar, initPictureAdapters and autoLogin, a non-zero purchaseId takes the edit branch and calls resetLoggingIn. That method calls PurchaseRepository.getPurchase(purchaseId) and handles the result when Code is 1. It does nothing with login state. The name probably sits next to autoLogin by accident. The comment above initPictureAdapters also names it, saying the adapters must exist before it because fillForm calls notifyDataSetChanged on them.

I'll rename it to loadPurchase and update that comment so the ordering rule still points at the right call. This is a rename only. The body, the call order and the purchaseId != 0 check all stay as they are. It is private, so the only callers are in this class. I'll still search the project for the old name in case a string or comment mentions it. No new test is needed. An existing check that editing a purchase fills the form would cover it.